The bar chart's composable restart lambda currently calls its drawing routine on SentryThread, a class whose name says nothing about charts. The chart drawing entry points should live on a clearly named chart-drawing class, so readers and maintainers can find where bars are actually drawn.

ComposeLambda's invoke switch has two branches, case 0 and default. Both call SentryThread.BarChart with modifier, data, brush, cornerRadius, the composer, pk.i_2.i0(changed | 1) and option. The bar-drawing code sits on a class named for something unrelated. Related restart lambdas have the same problem, calling renderSection, renderData, renderLambda and chart on SentryThread. So I'm moving these chart composables onto ChartDrawing, and in this file BarChart becomes drawBars. Merging the two identical branches would be a separate cleanup that changes the switch structure, so I'm leaving it alone.

Only the target changes. The argument order, the forced recomposition bit (changed | 1) and the untouched option flags all stay exactly as they are. The other callers need matching renames: SectionContent, DataComposable and ChartWrapperContent. Callers I haven't checked still need a search. The project should still compile, and a restarted bar chart should still redraw with the same arguments.